When external storage is not mounted, the hero database has no usable location, so the app cannot unpack or open it. Instead of failing quietly, it should keep the database in the app's own files and open it from there. If no database exists after unpacking, the welcome screen should tell the user and stop.

Today `getDatabasePath` in `SDSQLiteOpenHelper` sets a folder only when external storage is `MEDIA_MOUNTED`. Otherwise `path` stays null, and `new File(path + name)` produces a bogus relative "nullhero" file. `WelcomeDbInitializer` only prints unpack failures and then starts `ActivityMain` anyway, so the user reaches screens with no data. The simplest fix is an else branch that uses `mContext.getFilesDir()`. `DBManager.uzipDB` has to pick the same folder, so the helper and the unpacker agree on one file. I still need to check how `DBManager` builds its target path and how `checkDb` decides whether the database exists. While I am in the helper, the read-only open passes flag 0, which is a read-write open. It should pass `OPEN_READONLY`.

After unpacking, I re-run `checkDb`. If it is still false, I show a toast and finish the activity instead of continuing. The `SQLiteHelperOrm` comment needs to mention the fallback location.

The test should run where storage is unmounted. It should pin two things: that `uzipDB(R.raw.hero, …)` returns `filesDir/hero`, and that a `DbHelper` query on `LcArticle` with `caParentId` 3 opens that file and returns 3 rows.